The game needs to drive every channel ad the same way: load, check loaded, show with or without arguments, hide, destroy. Today the base ad class keeps its loaded and shown state hidden from subclasses, and its show-with-arguments method rejects argument arrays that contain nulls.

In ChannelAdsBase, isLoaded and isShow are private fields. Subclasses can only read them through the protected isLoaded() function, so a concrete ad cannot mark itself loaded, shown or closed. I want both flags protected. The catch is that a non-private Kotlin property gets a JVM getter named isLoaded(), which clashes with the existing isLoaded() function. Renaming the property would touch every call site, and dropping the function could break callers. So I keep both Kotlin names and give the accessors different JVM names with @get:JvmName and @set:JvmName, doing the same for isShow so the two flags stay consistent.

ShowChannelAds currently takes Array<out Any>?, which has no room for null elements and does not match the client interface, which takes Array<Any?>?. An override must match exactly, so I change the base, and every subclass override, SplashActivity included, has to follow. Tests should pass an argument array such as "Pos", "top" to ShowChannelAds and confirm that IsLoaded() turns false after an ad closes.